When a group admin removes a member, the removed user's app should drop the group from Chats, forget the stored channel and stop listening on it. Today this probably fails when the process has never left a group itself, for example after a fresh start: the kick-out push arrives and the group stays active and subscribed. Separately, a new chat started with a phone-book contact shows the name twice in its title. The removed member should stop getting the group's messages, and titles should read as the contact's name, such as "Ann A".

The kick-out path ends in ChatUtils.inactiveGroupChatFromConversation. It calls sPUBNUB.unsubscribe(channelId) before it touches the database. sPUBNUB is a static, and in a process that has not left a group through the UI it is probably never assigned. The unsubscribe then throws, and the rest of the cleanup never runs: the conversation is not marked inactive, and the ChannelIntData row stays. The leave-group test passes because that flow sets sPUBNUB first. A user who is removed by someone else takes the other path, and that path is the broken one.

The simplest fix is to read the client at the point of use, sPUBNUB = pubnubIniti.getsPUBNUB(), before unsubscribing. I could null-check and skip the unsubscribe, but then the channel would stay subscribed, which is the very thing the issue is about. I could also initialize sPUBNUB once at startup, but that spreads the fix across entry points and misses other ways into the process. Fetching it in the method keeps the fix local.

The test has to reproduce the real path, not a shortcut. Bob signs up, a Hikers GroupChat row is created, and I call the addUserToGroupChat cloud function with groupId, userId and groupName. Then I replay the backend's push to Bob through the GCM receive intent. To make that possible, NotificationsTest.gcm() and pushTo() have to become static and package-visible, and gcm() should take the package name from RuntimeEnvironment and not an instance field. I wait until the conversation exists and is active. Then PubnubUtil.initializeAll() subscribes the stored channels the way a next start would, and I wait until the channel shows up in getSubscribedChannelsArray. Before the addUserToGroupChat call I set ChatUtils.sPUBNUB to null, which pins down the "process that has left no group" condition. I also call setCurrentContext on PubnubUtil. After deleteGroupMember and its replayed push, the test checks three things: the conversation goes inactive, no ChannelIntData row remains for the id, and the channel is no longer subscribed.

The doubled title comes from the phone-book loaders, which store the display name as both first and last name. Building the title as first plus space plus last gives "Ann A Ann A". I'll add a small name(Contact) helper that returns the first name alone when the two fields are equal, and otherwise joins them. I'll use it for both the phone and the local contact. The trim-empty fallback and the catch that falls back to the contact number stay as they are. A contact whose first and last names really are the same word would show once, which is acceptable. The existing new-chat test should assert that the title is "Ann A".

The other test files in this batch cover unrelated features, so they don't change the reasoning here. I still need to check whether pubnubIniti is always non-null when the kick-out push is handled.